The shared launch-in-new-task helper now lives under the app's extensions package, so the risk and safety screen and other callers no longer compile. The screen also needs to be reachable from outside its module, so its deep link keeps working after the reorganisation.

RiskAndSafetyActivity imports startActivityNewTask from the old top-level extensions package. That helper moves to app.extensions, along with getSupportedLanguage, and other callers such as CallConfirmAction and the lorvalor screen switch their imports the same way. The activity has to follow, or the build breaks. I'm only changing the import path, not the call sites, so the activity's behaviour stays the same. I won't keep an alias in the old package, because every caller is being moved anyway.

The activity is also declared internal. It carries the @DeepLink annotation for the riskandsafety route, and it probably has to be visible to code in another module that registers or launches deep links. So I'm making it public. That means RiskAndSafetyBase must be public too, and SwitchingView, which now sits in the bravivan package and extends SafetyPresenterFactory, needs a look as well. A test should confirm that the deep link URI still resolves to this activity with the optional departure parameters left out.